Across the VR module, one class name, SampleInfoCallback, is imported from several unrelated packages. The permission helper uses it, and so do the local broadcast sender, the image loader and others. In the media-save code, the permission request, the settings dialog and the "open settings" action all go through a class by that name, which says nothing about what it does. Temp-file cleanup after a download delete also relies on an unclear downloadutil.NetworkUtils2 helper. The code should name the permission library's real entry point and get the temp path from the download library itself, so readers and the build agree on what is called.

Right now MediaSave asks for storage permissions through com.torneza.ljpermission.SampleInfoCallback. It uses with(context).permissions(...).callback(...) and a nested PermissionResultListener, then shouldShowSettingsDialog for the first denied permission and openSettings(context, 100) from the settings dialog. That same name also stands for a broadcast manager, a Glide-like loader, a crash reporter and an analytics switch, each in packages of its own, the broadcast manager in two of them. I'm settling on meaningful names for each. For the permission library that name is PermissionRequester, and FloatViewManager moves to it as well. In this file I only swap the class name. The calls, the arguments and the behaviour stay as they are: only the first denied permission decides whether the settings dialog is shown, and the download still never starts while anything is denied.

The single-file delete path removes mFile and then deletes new File(NetworkUtils2.getTempPath(mSinglePath)). The download itself runs through liulishuo's FileDownloader, and that library writes the temp file. So I take the temp path from FileDownloadUtils.getTempPath, which keeps the naming in step with the component that creates the file. I still need to check that the old helper builds the same path. If it doesn't, the old code was deleting the wrong file and leaving partial downloads behind.

Other files need the matching move: broadcast senders go to LocalBroadcastManager, the loading group goes to Glide, and the analytics import goes to the sampling package. I also have to look for any remaining import of the old names, or the build breaks. A test should check two things. First, a denied permission still shows the dialog and never calls the download callback. Second, delete_single removes both the target file and the downloader's temp file for mSinglePath.